The Nearby moments tab fetches its first page without first asking for the user's current place. The server lists nearby moments by that place, so the tab can show unrelated or empty results. The place should be requested as soon as the tab opens.

In the branch where the nearby list is allowed to load, the fragment posts requestNearbyList(true) to the main looper 500 ms later and also relies on autoRefresh. Nothing in that path asks for the location. Because the server picks nearby moments by place, the first page is probably requested with a stale or missing one. The other branch, which turns off load-more and refresh, needs no change. I want the place asked for immediately by posting a DispatchRunnable built with the fragment and code 12 onto the main looper, ahead of the delayed request. The name is unclear, so I still need to confirm that code 12 really dispatches the location lookup. I don't want to put the lookup inside requestNearbyList, because that would ask again on every page and every refresh.

The location may not arrive within the 500 ms delay. In that case the first page can still go out without it, and the later refresh should correct the list. A Robolectric test with shadowed LocationManager and Geocoder should check two things after the fragment starts and the main looper idles: that a location request was made, and that the later nearby request carries that place.